The banner tests only check that a banner image view has some drawable, not that the actual banner bitmap arrived. A placeholder or empty drawable would pass, so a broken image load goes unnoticed. The popup banner's image is never checked for loading at all. Both the inline banner and the popup image should be verified to show a real downloaded bitmap.

Right now `bannerLoadsSizesReportsOpenAndClick` waits until `banner.getDrawable() != null`. A `NetworkImageView` can probably hold a default or placeholder drawable before, or instead of, the fetched image. In that case the wait succeeds at once and says nothing about whether the image request finished and was decoded. Separately, the request check only confirms that "img.lockscreen-ads.example/banner/1.png" was asked for, not that it rendered. In the popup test, after finding the `NetworkImageView` in the foreground activity, we only assert `getImageURL()`, so a failed load there passes too.

I'll add a small static helper in the test class. It treats an image as loaded only when its drawable is a `BitmapDrawable` whose `getBitmap()` is non-null. That separates a real decoded image from a color or shape placeholder. The helper reads `getDrawable()` again after the type check, which is fine in the single-threaded runUntil loop. Both waits use `device.runUntil` with the same 10000 timeout as the existing waits. In the popup test I put the new wait before the opens check. If the view decodes into some other drawable type this check would fail wrongly, so I should make sure the image path really produces a `BitmapDrawable`.